Trakt airings in the app are sorted by the wrong timestamp, so lists built on them come out in an order that doesn't match what users expect. Both TraktAiring comparisons in ItemComparator should order airings by the aired time.

ItemComparator dispatches on an integer case. Cases 9 and 10 both cast the two items to TraktAiring and compare them with n.t_2.f on airsAt. That field is the wrong key for these lists. The value that reflects when an episode went out is `aired`, so ordering by airsAt gives a sequence that doesn't match the history or upcoming view the user sees. The fix is to pass `aired` from both operands in both cases. I am keeping the argument order (first, then second) so the sort direction stays ascending as it is now. Case 11 swaps its operands for descending order, and I am not copying that here.

It is unclear why cases 9 and 10 are identical. They probably serve two call sites, and I should check that both really want the aired ordering. I also need to confirm that `aired` has a type n.t_2.f accepts and how it handles nulls. Airings with no aired value must not throw. A test should sort TraktAiring items whose airsAt and aired orders disagree and assert they come out ordered by aired, including a null entry.